ShowPendingMessage types its enabled flag with the opaque J.W0_2. That makes it hard to see that the value is a Compose observable state read to decide whether older messages load. The field, constructor and copy in k should use the standard Compose State type. Behaviour must not change.

ShowPendingMessage is a coroutine step. It keeps a ChatStore, a chatId and an enabledState. The comment says it starts loading older messages only when that state allows it. In the constructor and in k, which builds a fresh instance for a new continuation, the state is typed J.W0_2, a name that says nothing about what it is. Related classes are moving to named Compose types: SendTextAction now takes MutableState and LazyListState, ClickAction uses MutableState and State, and ProfileCardContent uses MutableState. So I want enabledState declared as androidx.compose.runtime.State. That is the read-only interface, which fits because this step only reads the flag and never writes it.

I change the field, the constructor parameter and the local in k, and add the State import. The call sites that construct ShowPendingMessage probably pass a MutableState or a derived state. Those still need a look to confirm they are assignable to State. The body that reads the value should compile unchanged if it goes through getValue. A test should check that loading starts only when the state reads true, and that k copies the same repository, chatId and state.